When the butler home's article tabs are fetched again, for example after the bound community is noted as changed from Butler mine, the tab pager gains duplicate pages instead of showing one page per tab. A refetch should replace the pages, so the pager always matches the current tab list.

In HomeButlerFragment, each time the tab data arrives, the code builds currentVpFragmentList and passes it to mAdapter.addData, then calls initTabs. The SmartNoDataAdapter's addData appends the non-null fragments and notifies an inserted range. So the first load is fine, but a second load stacks a new set of pages after the old ones. The pager then no longer lines up with the tabs. Clearing the list in the fragment before appending would also work, but it would spread remove-then-insert bookkeeping across callers. I prefer a replace operation on the adapter: clear the fragments, add the non-null ones, then call notifyDataSetChanged. Old pages should then drop out by their item ids. The first load behaves as before.

The test opens the butler home and waits until the pager has two items. It records the id of page 0, clicks butlerMine to trigger the refetch, and waits until the first page id changes or the count moves off two. It then asserts the count is exactly two, which catches the appended duplicates.